The Channel fields carry misleading names. The field called logo holds the full stream address. The one called url holds only the stream id that goes before ".ts". The one called group holds the logo image address. Every adapter and the player read these fields by name, so the code looks wrong even where it works. That makes it easy to break playback or logo loading while editing. I want the fields and accessors named for what they really hold, with all callers and tests updated, and no change in behaviour.

In the grid adapter, the click handler builds the playback address from channel.getUrl(), placed between the server path and ".ts". The logo tile checks channel.getGroup().isEmpty() and hands getGroup() to Picasso. Both are correct for the data the parser stores, which the parser test confirms: getUrl() returns "101", getGroup() returns the tvg-logo address, and getLogo() returns the full stream line. The trouble is the names. I rename logo to streamUrl, url to streamId, and group to logoUrl in Channel, and rename the getters and setters to match.

I could instead leave Channel alone and add comments at each call site. That fixes nothing for the next reader, and the comments are already half doing that job. A rename keeps every value where it is and only changes how it is reached, so behaviour stays identical. Here the calls become getStreamId() and getLogoUrl(), and the three comments now speak of streamId and logoUrl.

The edge cases stay as they are. A null logoUrl or an empty name still throws when binding, and nothing catches it. An empty logoUrl still gets a letter tile of size 30. Other callers must switch too: ChannelAdapter's play and favourites paths, PlaylistAdapter's callback, and the parameter names in PlayListener and playerExo.onItemSelected, which now say url. The parser probably calls the old setters and needs the same renaming. Anything else that calls the old accessors still needs a look. The parser tests should pin down that getStreamUrl() returns the full line, getStreamId() the final path segment, and getLogoUrl() the tvg-logo value, empty when it is absent.